Two names in the SDK say nothing about what they mean. The widget view has a private helper called `getRotation2`, which actually returns the display rotation measured from portrait rather than from the device's natural orientation. The util package has a base class called `AsyncTask2`, which is our own background-task runner and can be mistaken for a variant of Android's `AsyncTask`. Both names mislead readers and make the code harder to maintain. Rename them to describe what they do, with no change in behaviour. Callers that refer to the task class's nested error type will need updating.

Inside the widget view, `getRotation2()` uses the configuration to tell landscape-natural devices apart and converts the display rotation into a rotation from portrait. Its javadoc gives the example that ROTATION_0 in landscape comes back as ROTATION_90. Three places call it: the counter-rotation switch, where the result is negated, `lockOrientation` when `lockMode==0`, and `getOrientationMode`. The "2" suffix hides the one fact that matters, that the value is relative to portrait. The comment at the rotation switch has to explain this separately. I will name the method `getPortraitRelativeRotation`. Since it is private, only these call sites and the comments that mention it (the switch comment and the `getOrientationMode` javadoc) need changing.

`AsyncTask2<T>` in `jp.synotia.sdk.util` is a Runnable and ResultListener that posts its result back through `TaskExecutor.getMainHandler()`. The name suggests Android's deprecated `AsyncTask`, which it is not. I will call it `BackgroundTask`, which describes its role. I considered keeping a deprecated `AsyncTask2` subclass as an alias. I am not doing that, because the class is abstract and its nested `TaskError` is what appears in public callback signatures. An alias class would still make `AsyncTask2.TaskError` references compile, since that nested type would be inherited rather than declared there. I would sooner change every reference in one pass.

These places must change together. The class file moves and its constructor and the `BackgroundTask.this.cancelled` reference are renamed. The import in the widget view changes, along with its `onResult` override of `ImageLoader.ImageCallback`. In ImageLoader, the import, `notifyCallbacks`, the `ImageCallback` interface, and the inline `HttpRequest.Callback` that builds a `TaskError` from a status code and message all change. In HttpRequest, the `Callback` interface and `newTask`, which now builds a `BackgroundTask<HttpResponse>`, change. The `ResultListener` signature changes too. `ImageCallback` is a public interface, so any outside implementers will break at compile time. That is acceptable for a rename, but it is worth a note in the release notes. I still need to check whether anything else, such as ProGuard rules or docs, names `AsyncTask2`.

Nothing in behaviour should change. The mapping from rotation to orientation, the lock logic and the callback order stay the same. The build itself is the main test, and a text search for leftover `AsyncTask2` and `getRotation2` strings confirms nothing was missed. A useful extra check is the image-load error path: ImageLoader should still build its error with status -2, or the response's status code where it has one, when the content is null, and the widget should still open after the expected image count is reached even when some images fail.